The static handler classes that hold a weak reference back to their owner use vague, copy-pasted names. In the VLC fragment's buffer handler, the constructor parameter is `myClassInstance` and the dereferenced local is `myClass`. The two live activities' handlers use `myClassWeakReference` and `myClass` in the same way. In code full of `myClass.vlcActivity.selected_channel...` chains, these names make it hard to see what object is being touched. The handlers should say plainly that they hold a fragment or an activity, and their behaviour should stay exactly the same.

`BufferHandler` inside `VLCFragment` takes the fragment in its constructor and wraps it in a `WeakReference`. In `handleMessage` it calls `get()` and acts only when the result is non-null. On `BUFFER_CHANGED` it either starts a `ChannelCheckRequest` for `p2p_id` and reschedules itself after 2000 ms, or takes the non-P2P branch. On `CHANGE_CHANNEL` it shows a toast and plays the next link, but only if `current_link+1` is still below the link count. None of this is wrong. The problem is that `myClass` tells a reader nothing, especially in long chains through `vlcActivity`.

I am renaming the constructor parameter and the local to `fragment`. The reference field is already called `myFragmentWeakReference`, so I leave it alone to keep the change small. In `LiveActivityVlc` and `LiveActivityMedia` the field, the constructor parameter and the local all carry the `myClass` prefix, so there I rename them to `activityReference` and `activity`. I am not extracting a shared base handler or changing how the weak reference is handled. That would widen the scope beyond a readability cleanup, and these handlers reach into different members of their owners anyway.

Every use inside the changed cases needs renaming consistently, including the `is_p2p` and `p2p_id` reads and every `vlcActivity` access. A leftover `myClass` would fail to compile, so the compiler catches any I miss. The `BUFFER_CHANGED` branch for non-P2P streams also needs a look to confirm it holds no remaining references. Because only local and private names change, no caller is affected and behaviour is unchanged. If a test exists, it should check that nothing happens when the referent has been collected, that `CHANGE_CHANNEL` does nothing on the last link, and that it advances to `current_link + 1` otherwise.